The Cocos wolf-game activity no longer builds against the updated dependencies. The connection core, the core service framework, the QQ SDK helper and the connection client library have moved or renamed their classes. The host game service now exposes differently named methods for game state, game type, version, atom data, error reporting, exit notices, recharge and sharing. The activity should work again against these APIs with the same behaviour. Separately, connection-state strings reaching the JS bridge are compared by reference, so success/failure notices can take the wrong path. They should be matched by value.

Today SgWolf imports MessageObserver, LoginResult from the login package, ServiceManager, QqSdkManager from the login package and lib.conn.client.ConnectionManager. It calls SGGameService through ARouter with setGameRunning, getGameType, getAppVersion, getAtomData, reportJsException, logJsException, onGameExit, openChargePage and shareToWechat. The dependency modules have been reorganised and none of those names resolve any more. So the activity fails to compile, although its logic is unchanged. The job is to point every call at its new home and keep each call site's semantics as they are.

Most of this is mechanical. The observer type becomes MsgDataCenterObserver, a single-argument lambda taking argData as before. The register and unregister calls on NewConnectionService keep their signatures and only move from ServiceManager to ServiceCenter. LoginResult now lives under the heartbeat handler package and QqSdkManager under the qq package, so only their imports change. On SGGameService I map each old method to its counterpart: setGameState(true/false) in the start and teardown paths, gameType(), getVersionName() for both the exception string and the static getAppVersion bridge, getAtomUrl() for getAtomData, bugReportError and umError for the two reporting calls, jumpToRechargePage and share with the same arguments. The exit path now calls toast(info). It still sits behind the same non-null, non-empty guard, so the host is only called with real text. Whether toast does everything onGameExit did for the host probably needs a quick look in the service implementation.

The connection listener is where the shape really changes, not just the name. Before, the code reached ConnectionManager.getInstance().getConnection().getListenerManager() and called addListener or removeListener on it. The new client is ConnClient.getInstance().getConnectionManager().getConnection(), and the connection itself takes addListener and removeListener directly. I could wrap this in a small helper, but there are only two call sites: registerConnStateObserver and the unsubscribe runnable. Both keep their null checks on connStateObserver, so calling them inline is clearer. I still need to confirm that the ConnectionListener type connStateObserver uses is what the new connection accepts.

While in the bridge code I am fixing one real bug. In the GL-thread runnable, data is compared with "onConnectSuccess" and "onConnectFailed" using ==. That only works when the incoming string happens to be the same interned instance. A state string built at runtime would fall to the else branch and be pushed to JS as a message payload instead of through NativeHelper.connectionState. Using "onConnectSuccess".equals(data) with the literal first matches by value and stays null-safe, which == with a null data also was. So a null still goes to the else branch as before.

Edge cases are mostly preserved by leaving the logic alone. The isExit early return in the observer is unchanged. The error string still joins raw values in query-string form and only swaps the version source. A null gameVersion still becomes empty text. The exit and unsubscribe ordering and the orientation reset in teardown are untouched. The Analytics import stays as it is; the new Analytics object uses Builder.platform(...).eventId(...).params(...).send(). Any event call elsewhere in this file should be checked to match that chain. Params values are sent via toString, so a Gson-parsed number arrives as text like "1.0".

For tests, the most valuable one pins the connection-state routing. Pass a non-interned "onConnectSuccess" (for example one built with new String) and check it reaches connectionState rather than the message path. Also check that an arbitrary payload still goes to the else branch. Beyond that, a test should build the module and cover subscribe/unsubscribe: the observer is registered and removed on NewConnectionService, and the connection listener is added and removed on the new connection object. Cheap checks that cocosJSException calls both reporters with the same string, and that the exit path skips the host call for empty info, round it out.